The image manager's container is publicly readable, but it now holds personal documents (PAN, GST, KYC) that only the app reads, using the account key, so public access should be off. Listing images also misses uploads stored under a folder and should return those blobs themselves.

When the container is created, the image manager sets the public access type to CONTAINER, so anyone can list and read it anonymously. Nothing needs that: the uploaded documents are read back with the account's key. Setting the type to OFF in the same permissions object keeps the existing uploadPermissions call unchanged. A test can fetch the container's permissions through a CloudStorageAccount against the stub storage and check that public access is OFF.

The listing calls listBlobs() with no arguments. That is a hierarchical listing, so uploads under a folder such as ExampleCoUploaddocs/ come back as a single directory item, not as blobs. I'll ask for a flat listing with an empty prefix, listBlobs("", true), rather than walking the directory items by hand. The names will then include the folder prefix. I still need to check that the name-collecting loop and its callers handle that. A test should upload into the folder and check that those blob names appear.